The shared preference reader exposes its boolean, int and string getters under names ending in a stray "2" (getBoolean2, getInt2, getString2). There is no unsuffixed variant, so the suffix misleads readers into looking for one. The accessors should carry plain names, and every caller across the app and tests should use them, with no change to stored values or defaults.

PrefStore is an abstract holder of synchronized static readers. Each one opens the "pref_englishphraseDE" shared preferences in private mode and returns the value for a key, or the default the caller supplies. The "2" suffix carries no meaning that I can find, and the class offers no other overload for it to tell apart. So the fix is a straight rename to getBoolean, getInt and getString. I won't add forwarding aliases: the class is internal, and keeping the old names would leave the same confusion in place. The bodies, the preferences file name and the keys stay as they are, so stored data is read exactly as before.

Every call site has to move in the same step or the build breaks. In MainActivity that means the alarm-enabled check, the database-copied flag and the alarm time read in scheduleAlarm. Beyond that, SettingActivity, the practice and review list fragments, Activity_Select_Game and the PhraseDataTest assertion all need updating. While in Activity_Select_Game I'll replace the raw numeric string-array id with R.array.languages. A full compile should catch any caller I miss. The existing test should still confirm that the first start sets the copy flag and installs the rows.